The goods-sharing test decodes the QR code on the share poster by hand: it pulls the bitmap out of the image view, copies its pixels and runs a QR reader over them. Other test classes need the same "what does this QR code say" check. We want that step written once and shared, so each test states only the expected link and reads clearly.

Today the poster test in GoodsJobsTest casts the iv_erwei view to ImageView, takes its BitmapDrawable's bitmap, and fills an int array with its pixels. It wraps those in an RGBLuminanceSource, a HybridBinarizer and a BinaryBitmap, and hands them to QRCodeReader. Then it compares the decoded text with StubServer.BASE plus "/h5/goods/1?code=HX8888". That is six lines of plumbing around one fact. TestSupport already holds the shared test steps and is gaining the zxing, BitmapDrawable and ImageView imports anyway. So the decoding belongs there as a helper that takes the view and returns the decoded text. I'd rather do that than copy the block into every class or give each class its own private helper. The helper keeps the same assumptions: the view is an ImageView whose drawable is a BitmapDrawable, and the reader's decode exceptions just surface as test errors.

In this file the assertion shrinks to one line, with the same expected URL as before. The zxing and BitmapDrawable imports go. Bitmap, BitmapFactory and ImageView stay because the poster size checks and other tests probably still use them. The check should still pin down that the QR encodes the goods page URL with the member's invitation code. The poster height should still equal the big image's height plus its width plus the logo's height.